The card reader code uses unclear names that hide what values are. The main one is the message accessor `toArray2`, which returns the parsed payload, and there are also leftover generic locals and fields in several activities and the reader-type enum. Rename them so readers of the code can tell what each value holds.

In CardReaderService, two paths run `reader.processMessage`, parse the response with `HexUtil.Message.parse`, and then call `toArray2()` to get the payload. That payload is either hex-encoded and sent back via `sendMessage` or only logged before `powerOff`. The accessor just returns the message's `data` field, so the name `toArray2` says nothing and suggests some second conversion. Renaming it to `getData` in `HexUtil.Message` matches the field it exposes. It is the usual getter form, and a conversion-style name would mislead again.

Behaviour does not change: both call sites get the same bytes, and the null checks in the logging stay as they are. Any other callers of `toArray2` in the project still need a search and update, or the build breaks. The same cleanup covers vague names elsewhere, such as `getHandler`, `id1`, `gpr` and `reader_imag`. Tests only need to confirm that everything compiles and that existing message-handling results stay the same.